The search result screen's view model does not give its collaborators what they need. The name-search action and the result consumers refer to members it does not have. The keyword and filter subjects are built without an element type, so subscribers cannot read the pair of typed name and found books, or the filter state, without casting. The screen needs these pieces typed and present so that name search, paging by keyword and search history work again.

Today SearchResultViewModel holds resultSubject, keywordSubject and filterSubject. keywordSubject comes from createSubjectVariant and filterSubject from createSubject, both without a type argument, so their element types are unclear. ObserveSearchBookNameAction assigns viewModel.searchDisposable, which does not exist. The consumers probably expect searchResultSubject and searchBookNameSubject. I will give keywordSubject the type Pair<String, List<app.book.model.SearchBook>> and filterSubject the type CostBookState, the same state that resultSubject already carries. I will not rename the fields. Instead I add getters named searchResultSubject and searchBookNameSubject that return the same instances, so any code still using the old names keeps working and both names share one subject. The hint view model gets the same explicit typing.

I also add a nullable searchDisposable for the name search in flight. The action stores the observer there so the next name can remove it from disposables. The cast there becomes ConsumerSingleObserver<*> to match. A lastKeyword field starts empty and lets the result path ask for filters only when the keyword changes. Probably an empty first keyword then counts as unchanged, which I should check. saveKeyword sets keyword, so later pages reuse it, and calls repository.saveSearchKeyword to add it to history. I still need to confirm that method exists on SearchDataRepository. A test should check that saveKeyword updates keyword and saves it exactly once, that each getter returns the very subject it aliases, and that a Pair emitted on keywordSubject reaches a searchBookNameSubject subscriber unchanged.